The component navigator tree can stay empty after its background load of a project's included files finishes, because nothing prompts the tree to ask for its children again. Members should appear on their own once loading completes, without the user having to trigger a refresh.

Right now getChildren starts the loading thread only when the navigator's included files are empty and the project's entry in loadingStatusMap is not already a Thread. The thread then fills the included files from source and marks the project with this provider. Nothing repaints the tree after that, so the empty first answer sticks until some unrelated event asks for children again. The start condition is also shaky: once the thread replaces its own map entry with the provider, an empty included-files list would pass the check again and start a second load.

I will key the decision only on the map entry. If loadingStatusMap has nothing for the project, I start the thread. If it holds a Thread or the provider, I do not. As the thread's last step, after it marks the project with the provider, I call componentEditor.getComponentNavigator().refresh(). The tree then asks again and this time gets members. The refresh runs on the loading thread, so I still need to check that the navigator's refresh is allowed off the UI thread. It may need an asyncExec. A test should pin down that members show up after the load with no outside refresh, and that the loader starts only once per project.